The submit button on the IBFT/other money transfer form does not send the transfer request that the account transfer screen sends. It should build and submit that request from this form's own fields, so users of this screen get the same submit behaviour, including the duplicate-click guard.

Right now btnSubmit is wired to SubmitClickListener. UserAgentClickListener is the listener that builds the request with the stored PREF_BASE_CUSTOMER_ID as payer and payee, and it ignores clicks repeated within 500 ms. It is typed to AccountTransferActivity, so I am retargeting it to this activity and setting it as btnSubmit's listener. It reads lastEventTime, the static showProgressDialog, btnSubmit and disableTransfer from the activity, and the mobile number now comes from mobileAccountNo's text. That means this class needs a disableTransfer field. Nothing on this screen sets it, so it stays false and transferFlag stays true. I am commenting the field so the inverse relation is clear.

Other things need checking. AccountTransferActivity probably still needs its own listener after this. lastEventTime and showProgressDialog have to exist here and be reachable from the listener. The button is never re-enabled after a failure. A test should pin down that a click sends the typed mobile number and the customer id, and that a second click within 500 ms is ignored.